The view-action plumbing in the slider screen and related view models uses names that say nothing: the action interface j_2 with its method a(g_2), the UI event f_2, the adapter's c(), K(int) and items.a(...), and a live-data class also called j_2 in another package. Anyone reading SliderFragment or writing a test has to guess what these do. The names should say what each thing is and does, with behaviour left unchanged.

Today SliderFragment observes viewModel.viewActions, and when an action arrives it clears the value to null so a recreated view does not run it again, then calls action.a(this). The action type is the interface j_2 in e.a.a.c.b, whose single method takes a g_2 view. The same name, j_2, is also used for the live-data holder in e.a.a.c.g.b, which BaseViewModel uses for viewActions. Having two unrelated classes share a meaningless name is the main problem. The adapter adds to it: c() returns the item list, K(int) removes an item, and items.a(predicate) returns an index.

I plan a pure rename rather than new wrappers or aliases. Wrappers would leave the old names alive and make things worse. The new names follow what the code does: j_2 becomes ViewAction with run(StateView), g_2 becomes StateView, f_2 becomes BaseUiEvent, the live-data holder becomes MainThreadLiveData with post in place of q, and the adapter calls become getItems(), remove(int) and indexOf(...). In SliderFragment this touches the import, the call in the observer, and two getItems() calls: the one in onSaveInstanceState that subtracts native-ad pages from the pager position, and the one in getCurrentItem.

Every implementer and caller has to change at the same time, or the build breaks. That includes SliderSelectionAction, FragmentInitializer, ViewCommand, MediaUriSetter, SliderViewModel, MediaViewModel, BaseViewModel, and the tests that call c() or items.a. The existing tests should still pass after the rename. Tests of the ad-adjusted saved position and of clearing the action before running it would show that behaviour is unchanged.